The order screens reach the API service in inconsistent ways, and their fetch methods use getter-style names that read like property access. Opening the order list a second time also stacks new entries on top of the old ones. The order list should show only the latest results, and service access should be consistent across view models.

OrderViewModel calls YxsApiService.getInstance() in both getOrderById and getOrderList, while other view models use getInstance(), apiHolder.getInstance() or get(). I want every caller on the single mainService accessor, so the two order calls switch to it. I am also renaming the fetchers to loadOrderDetails and loadOrderList, because get-prefixed functions that return Unit look like accessors and clash with the property-style naming the other view models are moving to. Any activity or fragment still calling the old names has to be updated, and I still need to look for those call sites.

There is also a real bug in the success branch of loadOrderList. It always loads page 1 and then resets the page with setPage(2), yet it only ever appends to orderList. A refresh therefore duplicates what is already there. Clearing orderList before addAll fixes this. The null and empty branches leave the list untouched, so they stay as they are. A test should call loadOrderList twice with the same stubbed page and assert that orderListLiveData holds exactly that page once.